The article list view model still talks to the old tag-list call and the old `Resource` result wrapper, while the shared utilities and the TalleVik use case have moved to new names. The tag news screen should build against the current API and keep handling success, loading and failure exactly as it does today.

Right now `loadArticles` calls `talleVikUseCase.fetchTagList` and branches on `Resource.Success`, `Resource.Loading` and `Resource.Error` from the common util package. The use case now names this call `fetchNewsListByTag`, and results come as `Result` with a `Failure` case instead of `Error`. The `when` has to match the new sealed subtypes. I'll switch the import, the call and the three branch patterns, and leave the branch bodies alone. That keeps the current mappings, including the one in the loading branch that reads the `nextCursor` parameter: an empty cursor gives `PageState.Empty` and any other cursor gives `PageState.Error`. I could add a typealias or adapter so `Resource` keeps working, but that leaves two names for one concept, so a direct rename is cleaner.

Other call sites move with this. The fragment builds the factory with `talleVikUseCase` and `tagId`. The composables now call `handleAction` rather than `handleIntent`, and the header composables are renamed. Other users of `Resource` or `fetchTagList` probably still need a look. A test should feed each result variant and check the resulting page state, both with an empty cursor and with a non-empty one.